LoginView no longer builds. The shared UI helpers it calls have been reworked across the project. The typeface loader and the rounded-drawable factory now take differently named parameters. Margin setting is now a call on the view itself and no longer takes the view as its first argument. As a result, the named arguments and the margin call in LoginView fail to compile. The login card, with its title, message and button, should compile again against the current helpers. It should look exactly as it does today: same fonts, same corner radii, same fill and stroke colors, and the same margins.

LoginView builds its title, message and action button in code. The title uses a bold typeface at 18sp, the message uses the normal typeface at 12sp, and the button uses the medium typeface with 8dp rounded corners filled with AppStyleConfig.baseColor. The card itself has 12dp corners, a tertiary fill and a 1dp stroke. It calls UiFactory.loadTypeface with a fontResId argument, even though it passes a FontTypeface value. It calls UiFactory.createRoundedDrawable with cornerRadius and color. It calls setMargins(this, …) with the view as the first argument. The helpers have been renamed and reshaped elsewhere. For example, DeliveryTypeView now passes fillColor and radius to createRoundedDrawable. So these call sites no longer match.

The fix is to update each call to the new names. That means fontTypeface for the typeface loader, radius and fillColor for the drawable factory, and the receiver-style setMargins(margin, margin, margin, 0). I keep named arguments rather than switching to positional ones. The drawable factory has several parameters that are easy to confuse, such as colors and widths, and names make any future rename fail loudly instead of silently swapping values. The values themselves stay the same. The zero bottom margin stays, because the comment explains that stacked cards rely on top margins only. I also rely on toDimensionValue, which now exists as an extension on Float that delegates to applyDimensionUnit. It still needs a check that it is imported or resolves from this file's package.

I should confirm that setMargins is now an extension whose receiver is the LoginView. Inside the init block, the implicit receiver should bind to the view itself. I need to make sure the call doesn't resolve to some inner apply scope instead. A useful test is a layout or screenshot check of the card. It should confirm the 12dp radius, the 1dp stroke, the chosen fonts, and the margins being applied on all sides except the bottom.